The two methods b() and iz() fill their SparseArray by way of an opaque helper, a_2.c, from an unrelated constraintlayout package. Nobody can see which keys and values end up in the array. The class should fill the array directly so its contents can be read.

Right now b() and iz() each build a two-slot SparseArray and hand it to a_2.c with a number (171102 or 171101), the array, the keys -99999987 and -99999985, and Void.class. Then they pass the array to the wrapped Function. From the argument order, the helper probably puts the number under the first key and Void.class under the second, but the name hides that. The class comment even has to describe the difference in terms of that helper's first argument. I'll replace each call with two plain array.put calls and drop the androidx.constraintlayout.core.motion.a_2 import. That makes the class depend on nothing but SparseArray and Function. I'll also reword the comment to say the two methods differ only in the first value put into the array.

Before I settle on it, I need to check a_2.c's body to confirm it really does two puts with that key/value pairing and nothing more. If it does anything else, such as clearing the array or boxing differently, inlining it would change behaviour. A test should pin down the contents the wrapped function receives. For b() that is key -99999987 mapping to 171102 and key -99999985 mapping to Void.class. For iz() it is the same except the first value is 171101. Other callers of a_2.c, if there are any, still need a look.